The Jce response structs read their data through opaque single-letter stream calls such as F, g, e and y. That makes deserialization hard to read and hard to check against writeTo. The stream calls should use descriptive names so the code can be reviewed and maintained. Behaviour must not change.

In GetTrendUnReadInfoRsp, createFromParcel pulls a byte array from the Parcel and feeds it to the JceInputStream with F. Then readFrom calls g to read the BaseRsp at tag 0 and e to read unReadTrend at tag 1, both with false as the last argument. The single-letter names say nothing about what each call does. The sibling responses, such as ReplyRsp, PostStoryRsp and the various PostVerifyRsp classes, use the same calls. So this is a rename across every struct that goes through the stream, not something local to this file. Where the stream class itself is defined still needs a look.

I'll map F to wrap, g and e to read, and y to readString. The tags and the false flags stay as they are, so each read still lines up with writeTo. It's probably wise to confirm that the type-specific read overloads for unReadTrend resolve the same way the old calls did. A round-trip test through Parcel should show baseRsp and unReadTrend unchanged after writing and reading back.